Ad slots don't reliably follow the fetched remote config. The callback that stores the fetched ad-slot values and the screens that read them refer to the shared config under different names. Every screen should see the one config the callback stored, so hidden or changed slots take effect.

In case 6, ConfigCallback reads and writes MyRemote.remoteControl. When it gets a non-null object, it serializes it with Gson, parses it back into a RemoteControlFirebase, checks that the result is non-null, and assigns it. When it gets null, it builds a "RemoteFail " message. Elsewhere the same config goes by other names. AudioMirroring reads MyRemote.firebaseConfig, and ImagePreview reads MyRemote.remoteControl. So there is probably more than one static field holding the config, and a fetched value may never reach some readers.

I'll settle on a single name, remoteControlFirebase, and point the callback's read and write at it. I'll do the same in ImagePreview and AudioMirroring. The shared ad-id lookup should also read that field, falling back to an empty config when it is null. Renaming is better than keeping aliases in sync, because aliases can drift apart again. The old fields in MyRemote still need a look so they can be removed, and other readers may need updating too. A test should check that invoking case 6 with a valid object leaves the parsed config in MyRemote.remoteControlFirebase. It should also check that invoking it with null does not replace the stored config.